The scripted test driver can tap, type, go back and wait, but it cannot scroll. Rows further down a list are never laid out, so a script cannot reach or check them. Scripts need a way to scroll a list by a chosen amount of pixels, as a finger would.

The command loop in Start matches each script step by its prefix or, as for "back", its whole text. "type:" splits on the first "=" and sets text on the EditText found by name, "back" calls onBackPressed, and "wait:" pauses. Nothing moves a list, so rows below the fold stay unbuilt and find cannot reach them. I want a "scroll:" step that takes the same name=value form as "type:": a view name plus a pixel count, defaulting to 1000 when no "=" is given.

The named view is usually a row or a child inside the list, not the list itself. So I walk up through getParent while the view cannot scroll down (canScrollVertically(1)) and the parent is still a View, then call scrollBy on what I reach. Using scrollBy, not jumping to a row, lets the list lay out newly shown rows the way real scrolling does. If nothing in the chain can scroll, the walk stops at the topmost View parent and scrollBy is applied there. A non-numeric value throws NumberFormatException. A test should script a scroll on a long list, then find a low row that was missing before.